On the reset-password screen, after the activity is recreated (for example after rotation or process restore), the two steps stop working properly. The activity keeps references to fresh fragment objects, but the pager shows the restored ones. The activity should talk to the fragments that are actually on screen.

Right now initView always builds a new PhonePerFragment and a new BindByPhoneCodeFragment through newInstance and keeps them in phoneFragment and codeFragment. On recreation the FragmentManager has already restored the fragments it had before, and the pager adapter (probably a FragmentPagerAdapter-style adapter) reuses those restored instances rather than the new ones. That leaves the activity's fields pointing at detached fragments that never get attached, so any call the activity makes on them acts on the wrong objects. Those are the fragments that were created with this as a callback.

My fix is to keep creating the defaults, then walk getSupportFragmentManager().getFragments() and replace each field with any restored instance of the matching type. On a first launch the list has no such fragments and the defaults stay in place. I still need to check whether the restored fragments pick up the activity callback again, since newInstance received this and that reference does not survive recreation. I considered skipping newInstance when savedInstanceState is non-null. Scanning the restored fragments also handles partial restoration, where only one page was ever instantiated, because the other field then keeps its fresh instance. The existing guard on pagerAdapter == null stays as it is. A test should rotate on each step and confirm that the activity's fields are the same instances the pager shows and that moving from the phone step to the code step still works.